The auth flow's effects no longer compile. The naming of user-preference fields and navigation parameters has been made consistent elsewhere: consent flags read as booleans with an "is" prefix, and preferences are set as properties. The marketing and parental consent steps must follow that naming so the build passes.

AuthMarketingConsentEffect builds a request from the stored preferences: phone, dob and gender, plus marketingAccepted and parentalConsentAccepted. Once it is done, it navigates to the splash screen through a Route built with target. Those argument names no longer match the updated declarations. The consent flags are now named isMarketingConsentAccepted and isParentalConsentAccepted, and Route names its first parameter destination. I rename the arguments to match. The values stay the same: the local marketingAccepted and preferences.isParentalConsentAccepted. Destination.Splash() and the Slide transitions are also unchanged. The comment about a failure becoming Event.Error and leaving preferences and the token untouched stays true.

AuthParentalConsentEffect needs the same alignment. Its setStep and setParentalConsentAccepted calls become property assignments, and the step is still set before navigating. I will still look for other call sites of Route and of the old setters. A test should check that the request carries both consent flags through unchanged and that the step reaches the splash route.